When I type quickly in the retailer name or code search fields, the suggestions sometimes belong to older text than what is in the field. Several lookups seem to run at once, and whichever reply arrives last wins. Only one lookup per field should run at a time, and the suggestions shown at the end should always match the latest text typed.

Right now fetchNameSuggestions and fetchByCode copy the queued text out of pendingNameSearch or pendingCodeSearch and set the slot to null straight away. The comments say onTextChanged refills the slot while the request runs. But a null slot probably also tells onTextChanged that nothing is in flight, so the next keystroke starts another request instead of only queueing its text. I need to confirm that in onTextChanged. Overlapping requests can then finish in any order, and older suggestions can overwrite newer ones. The clean fix is to leave the text in the slot for as long as the request runs, so the slot being non-null means busy. When the reply arrives, I compare the slot with the text that was sent. If they are equal, nothing new came in and I clear the slot. If not, the name path fetches again with the latest text, and any texts typed in between are skipped.

For the code path I do the same clearing before applyNameChoices. I still need to check whether that path also re-fetches when the slot holds newer text. The error and exception paths matter too. If a failed request or an exception in the try block skips the clearing, the slot stays filled and no later keystroke will start a lookup. A test should simulate typing during an in-flight request, answer it, and check that exactly one follow-up request is made, using the latest text.